The exam audit list fragment is wired to a set of types in a package called `unnamed`, not to the app's real framework and domain classes. It builds its search query as an `AttendanceRecord`, reads schools as `NamedItem`, and uses `RequestSender`, `PageResult`, `ErrorInfo`, `StringUtils2`, `DateUtils` and `CodeLookup`. None of these match what the screen actually deals with. Sibling screens are being moved to the shared base, common and domain libraries. This fragment should build and behave the same way against those libraries, with exam audits typed as exam audits, so it compiles and stays consistent with the rest of the app.

Right now `AuditExamFragment` implements `ThreadCallback` from the `unnamed` package. It keeps its rows in a `List<AttendanceRecord>` and builds an `AttendanceRecord` as the search object in `loadData`. It sends that object through `RequestSender.loadExamAuditList` with request type 102, a `false` flag and a params map holding `startRow` and `pageSize` ("15"). The callbacks receive a `PageResult` or an `ErrorInfo`. The adapter reads each row's school as a `NamedItem`. The names are unclear: this is an exam audit list, not attendance. The neighbouring fragments I am touching use the same set of names and are moving off them too.

The real counterparts sit in the shared libraries. `ExamAudit` is the row and query type, and `SimpleEntity` is the school entity it returns. `ResultData` and `AppException` are the callback payloads for the `ThreadCallBack` interface, and `ThreadManger.exeTask` runs the request. `StringUtil` and `DateUtil` are the common helpers, and `DictionaryUtil.getDictionary` turns the selected school code into the entity the query needs. The causes are the same in every file in this group, so I will swap each symbol for its counterpart and keep the logic of each method as it is. That keeps the change mechanical and easy to review. I could take the chance to rename things, such as the `attendanceRecord` local in the item click handler or `exlist`, but that would mix cleanup into a type migration. The handler only pulls the row and hands it to `AuditItemActivity`, so I will change its declared type and cast and leave the name alone.

The request call is the part to be careful with. I will pass `ThreadManger.exeTask` the same arguments in the same order: the activity, `this` as callback, 102, `false`, the `ExamAudit` search object and the params map. `onCallbackFromThread` still filters on `requestType == 102`, so the type has to stay 102. I still need to check that `exeTask` picks the exam audit list endpoint from the type of the search object. Otherwise this call would quietly hit the wrong service. The other fragments in this group make the same call through `exeTask`, which gives me some comfort, but I should still confirm it.

Filtering must keep its exact meaning. `begintime`, `endingtime` and `mSchool` are each applied only when `StringUtil.isNotEmpty` is true, just as `StringUtils2.isNotEmpty` was used before. I need to confirm that both helpers treat null and empty strings the same way. If they differ, an unset filter could start adding a constraint. The audit type stays `AuditType.KB`. For the school, `DictionaryUtil.getDictionary(mSchool)` has to return something `ExamAudit.setSchool` accepts. On the display side, `getSchool()` now returns `SimpleEntity`, and the null check before `getName()` stays in place.

In this file too, the refresh label now comes from `DateUtil.getDateSecondFormat()`. The format might differ slightly from `DateUtils.getCurrentTime()`, which is acceptable for a display label. The failure callback body stays empty, so only its parameter type changes. Whatever else still imports the `unnamed` types, such as `AuditItemActivity` receiving the selected row, probably has to move in the same step so the extras match.

A test should cover a few things. First, `loadData` builds an `ExamAudit` with audit type KB. Second, it leaves the audit times and school unset when the strings are empty and sets them when they are not. Third, it sends `startRow` and `pageSize` "15" under request type 102. Beyond that, a 102 callback on refresh should clear and refill `exlist`, and a row whose school is null should render without crashing.